Log calls in UploadControlHelper still wrap their arguments in explicit Object[] arrays. This is noisy and inconsistent with the plain argument style used elsewhere in the same class. These calls should pass their message pieces directly, keeping the logged content unchanged, to match the cleanup being done across the codebase.

In UploadControlHelper, three logging sites build an array by hand: the "period err: " info log when the split of period does not yield COMMAND_LEN parts, the "uploadPeriod err:" error log in the NumberFormatException handler, and the info log reporting interval, uploadPeriod and needCloseUploadFlag. Other calls in the same class, such as "cloud update uploadperiod:", already pass arguments directly. That suggests Logger.info and Logger.error probably accept varargs, which makes the explicit arrays redundant. AreaConfigManager is getting the same treatment, so this is a consistent cleanup, not a behavior change.

I'm passing the pieces directly instead of concatenating them into one string, because that keeps each call matching its neighbours and leaves any formatting to Logger. The argument order has to stay exactly as it is, including the already-concatenated "version release time is " + interval piece. I still need to confirm Logger's signatures are varargs Object so overload resolution doesn't change. No test is really needed beyond compiling and checking that the log output is identical.